In RecordPlayActivity, the upload-entry lookups explicitly cast the result of `unique()` to `UploadEntry`, even though the DAO query already returns that type. The same redundant casts appear in a few other screens. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

RecordPlayActivity looks up an `UploadEntry` by `FlowFilePath` in two places. One is in the delete path, where a matching entry is removed. The other is in `checkNext()`, where an existing entry skips saving and goes to `NextStepManager`. Both cast the result of `uploadEntryDao.queryBuilder()...build().unique()` to `UploadEntry`. The DAO is probably generic over the entity type, so `unique()` already returns `UploadEntry` and the cast does nothing. That makes it an IDE and lint warning, not a functional problem.

I drop the casts and leave the query, the null checks and the delete or next-step logic as they are. I don't suppress the warning, because removing a useless cast is clearer. I need to confirm the DAO field is declared with its generic type. If it were raw, removing the cast would stop the code compiling, so compiling is the real check here. The same cleanup applies to the `NoFinishRemarkEntry` lookup in FileUploadActivity and `flowAdapter.getItem` in FlowActivity. No behaviour changes, so a build is the only test needed.